Several logout tests each guard against the same Room 2.6.1 SharedSQLiteStatement deadlock with their own hand-written wait and comment. They check for the first validation in different ways, and most point back to LogoutTest for the explanation. I want one shared, documented wait that all of them use, so the workaround stays consistent and is explained in a single place.

Today ProfileJobsTest waits with waitFor on onIo over appDb().meditationSingleDao().isUnlocked("med-breath"). CoachAuthTest does the same check through db. LogoutTest and PushTokenUploadTest instead wait for count("payments_meditation") > 0. Only LogoutTest explains why: the logout cleanup's first clearPayments can deadlock against the validator's replace transaction, so the logout has to come after the first validation. The others just say "see LogoutTest".

I'll move this wait into the shared testing helpers, next to db and waitFor. It gets a doc comment that carries the explanation, and the message "the first validation stored". It checks isUnlocked("med-breath") through db, so every test waits on the same condition. In ProfileJobsTest I replace the inline wait and its comment with a call to the helper and import it. The existing waits on "Ann" and on the enrolled package stay in place before it. The other three test files get the same swap. CoachAuthTest no longer needs its db import. Whether LogoutTest still needs count elsewhere is something I still have to check. Each test should still log out only after the helper returns.